The slider's value callback reads its range through an opaque type with unclear fields `a` and `b`. That makes the clamping logic hard to read and tied to an unclear internal class. The range should be exposed as a standard Kotlin closed float range with a readable start and end, without changing how values are clamped.

Right now the kind-1 branch of `SliderValueCallback.invoke` casts the incoming value to a float. It takes `state.valueRange` as a `q6.a` and clamps with `f8.c_2.m(floatValue, range.a, range.b)`. It then compares the clamped value against `state.currentValue.g()` to decide whether anything changed. The behaviour is fine, but nothing in `q6.a` tells a reader that `a` is the lower bound and `b` the upper. I want the field typed as `ClosedFloatingPointRange<Float>` so the bounds come from `getStart()` and `getEndInclusive()`. I am keeping the clamp helper and the changed-check as they are, so the only thing that moves is where the bounds come from.

This depends on `SliderModel.valueRange` changing type, and whoever constructs it probably needs updating too. I still need to check every other reader of `.a`/`.b` on that field. A test should pin the clamp at both ends, for example 1.4 in 0..1 giving 1.0. It should also check that a value already inside the range reports no change when it equals the current value.